The recommendations cache returns the wrong results. Its key ignores filters and sort order, and every limited request shares a single entry whatever its frame model type. So a request can first receive data cached for a different query. Worse, when the API call fails, the error-derived response is stored in the cache. The next call under that key then shows the failure again before fresh data arrives. Each distinct query should have its own cache entry, and failed responses should never be cached.

Right now `cacheKey` is only `frameModelType ?: KEY_NORMAL` for unlimited calls and `KEY_LIMITED` for limited ones. Two calls with different `filterMap` or `sortBy` share one entry, and so do all limited calls of any type. In the path that already has a stored value, that value goes out at once, so a user who changes a filter briefly sees results for the old query. Separately, `getRecommendationsFromApi` ends in `onErrorReturn`, which turns the failure into a response before the caller's `doOnNext(setCache)` runs. So the error response gets written under the key and replayed first on the next call.

For the key, I keep the existing prefix so entries stay grouped the way they are now. I append the full query from `getQueryParams`, built with the same arguments the API call gets. I put it through `toSortedMap()` before `toString()` so the key does not depend on map ordering. A hash or a hand-built string would be more fragile than reusing the exact params we send. For errors, I take the mapping out of the API function and add `onErrorReturn` after `doOnNext(setCache)` in both branches. A failure then skips the cache write but still reaches subscribers as a response, as before.

Edge cases include null `limit` or null `frameModelType`. How `getQueryParams` handles nulls decides whether two such calls collapse into one key, and that needs checking. In the merge branch the stored value is emitted and re-cached before the API error arrives. That is acceptable, because it is valid data. Tests should pin down three things: different filters or sort orders give different keys; the same params in a different order give the same key; and an API error is emitted but never passed to the cache setter.